One of the app's own callback classes lives in a third-party SDK package under an unclear name, c_2. It handles speech-to-text results, the drawing screen's lock result, and pattern-node highlighting. It should sit in the app's callbacks package with a readable name, so callers and maintainers can tell what it does.

The drawing activity registers its permissionLauncher with a fully qualified com.applovin.exoplayer2.e.b.c_2 built with kind 2, which handles the lock screen's result. The same class also serves the editor's shareLauncher (kind 1, speech-to-text insertion) and the pattern lock's node-touch listener (kind 3). Because it sits in an ad SDK's package, it reads as library code. The name says nothing about its job. I'm moving it into the callbacks package next to PatternLockCallback and renaming it NodeTouchCallback. I'm keeping the single kind-switched class instead of splitting it into three, so that behaviour stays identical.

In this file that means importing callbacks.NodeTouchCallback and constructing it with the same (this, 2) arguments. Nothing else here should change, including the registration order that onResume relies on. AddDiaryActivity, DrawPatternPinActivity and the comment in PatternLockCallback need the same rename. It's worth searching for any remaining reference to the old name. A test should check that each launcher and listener still dispatches to its matching kind.